When a native ad loads after the hosting fragment has lost its context, the newly delivered ad is neither shown nor released, and the adapter keeps a reference to an already destroyed previous ad. Both ads should be cleaned up properly so that nothing leaks and no stale ad is held.

In the load callback of UnifiedAdLoadedListener, any previous adapter.nativeAd is destroyed, but the field still points to that destroyed object. Then the new nativeAd is stored and inflated into holder.adContainer only if adapter.fragment and its context are non-null. In the other case the new ad is simply dropped. It is never destroyed, so its resources leak. Meanwhile the adapter goes on referencing a dead ad, which later code could touch or destroy a second time.

The fix is to null out adapter.nativeAd right after destroying it, and to destroy the incoming ad in a new else branch when there is no context. I considered not destroying the old ad until the context check passes. That would keep an ad alive for a fragment that is already gone, so clearing both is cleaner. I'll update the comment to say the new ad is destroyed, not stored. Other places that read adapter.nativeAd probably need a look to confirm they handle null. A test should cover loading with a detached fragment: the incoming ad must get destroy() called, the old one too, and adapter.nativeAd must end up null.